The generic DAO base class names its type parameter `BaseBean`, which reads like a concrete bean class rather than a placeholder. Anyone reading a signature such as `delete(BaseBean m)` or `List<BaseBean> findAll(...)` can easily think these methods take or return that specific type, and if a class with that name exists in the project, it cannot be referred to inside this class. I want the type parameter to carry a conventional short placeholder name so the generic intent is obvious, with no change to behaviour or to how subclasses use the class.

Today `AdvDaoSupport` is declared with a single type parameter called `BaseBean`, and every method uses that name: `getTableName`, `populate`, `delete`, `findAll`, `findByCondition`, `findByPrimary`, `newBean`, the primary-key helpers, `getUri`, `insert`, `query`, `update`, `updateState` and `toValues`. All of them work on `m.getClass()` through reflection, reading `@Table`, `@Column` and `@PrimaryKey` annotations, so nothing depends on the parameter being any particular type. The parameter is unbounded, which means it erases to `Object`.

The problem is the name. An identifier like `BaseBean` follows the convention for a real class, and a type parameter with that name hides any class of the same name inside this file. A reader who sees `(BaseBean) oldBean.getClass().newInstance()` in `newBean` would probably take it as a cast to a concrete base type, when it is really an unchecked cast to the type variable. That misreading is the main cost. If a concrete `BaseBean` class does exist elsewhere, which seems likely given the name, this class also cannot mention it without a fully qualified name. I will check the project for such a class, but the rename is worth doing in either case.

I am going to rename the parameter to `M`, since the methods already call their argument `m` and a single capital letter is the usual Java convention for a type variable. I also considered bounding it as `M extends BaseBean`. That would be a real API change, though. Any subclass whose type argument does not extend that class would stop compiling, and the reflective code gets nothing from a bound. A pure rename keeps the erased signatures identical, so callers and subclasses that write `AdvDaoSupport<SomeBean>` need no change. Subclasses supply a type argument and never refer to the parameter's name, so no other file should need editing. I will still search for any subclass or caller that happens to spell `BaseBean` in a way that relied on the old parameter.

The edit itself is mechanical. Every occurrence in the class declaration, the method parameters, the return types, the local variables such as `tmp`, `t`, `returnValue` and `query_result`, and the cast in `newBean` becomes `M`. The Javadoc and inline comments do not mention the parameter by name, so they stay as they are. I will leave the raw `List` and `ArrayList` locals in `findAll`, `findByCondition` and `getPrimaryKeyColumns` alone. Tightening them is a separate cleanup, and mixing it in would blur a change that is meant to be behaviour-neutral.

There are no runtime edge cases to think about, because erasure makes the bytecode signatures the same. The unchecked cast in `newBean` is exactly as unchecked as it was before, and it still returns null when there is no public no-argument constructor. The null-return contracts of `findAll` and `findByCondition`, the empty-WHERE handling in `delete` and `update`, and the state-only write in `updateState` are all untouched.

For verification, the key point is that the project still compiles with every existing subclass unchanged. Beyond that, a small test with an annotated sample bean would confirm that `findByCondition`, `query` and `newBean` still return instances of the subclass's bean type without any cast at the call site. That shows the generic typing flows through as before. No behavioural expectations should change.